Paging parameters are sent malformed in two REST calls. Contact search sends "limit" with no "=" before the value. Photo comments glues "limit=" onto the page number. So the server probably ignores or misreads the page size, and these lists may come back wrong in size or order. Both calls should send page and limit as proper query parameters.

Both methods build `requestURL` with `String.format`. In the contact search method the template ends in `&limit%s`. That makes a parameter named something like "limit20" with no value, so the limit the caller passes never reaches the server. In `getPhotoComments` the template has `&page=%slimit=%s`. The page value and the literal "limit=" run together, so `page` gets a junk value and there is no separate `limit` key. The fix is to correct each format string: put `=` after `limit` in the first and `&` before `limit` in the second. The argument order already matches the placeholders, so nothing else in these calls has to change.

Other templates in the class use the same `&access_token=...` style and probably deserve a quick scan for the same kind of slip. A test should check that the built URL holds `page=<n>&limit=<m>` as two separate parameters for both methods. It should also check that search and comment paging return the requested page size.